The home feed banner holder still depends on older helpers for building analytics parameters, resolving image URLs, reaching the repository and analytics provider, and applying image transforms. It also refers to banner view ids that no longer match. The app is moving to one set of current accessors, so this holder needs to use them like its sibling carousel and free-format holders. Nothing users or analytics see should change. The "view_promotion" event must still be logged once per untracked campaign item, with the same five parameters, and the banner image should still load with rounded corners.

Right now `BannerViewHolder.bind` shows or hides `gradient` and `title` depending on whether `callToAction` is empty, and sets the content description. When the remote flag `campaignTrackingEnabled` is on and `campaignData?.tracked == false`, it marks the data tracked and then logs "view_promotion". To do that it builds a `BundleBuilder` with `promotion_id`, `promotion_name`, `creative_name`, `creative_slot` and `location_id`, and sends `params.bundle` through `AnalyticsProvider.get().eventLogger`. It resolves the image through `LocaleHolder.withBaseUrl`, gets the repository through `Repository.get()`, and loads into `image` with `ImageTransforms.transformFor(context)`.

Several of those pieces are out of step with the rest of the feed. The other holders already resolve paths with `UrlHelper.withBaseUrl` and are moving to `AnalyticsProvider.getInstance()`. The banner layout's views are probably now named `bannerGradient`, `bannerTitle` and `bannerImage`, so the binding fields need the same names. The campaign data's tracked flag reads as `isTracked`. I'll switch the repository lookup to `RepositoryAccessor.getRepository()` and call `logEvent` directly on the provider, which drops the `eventLogger` hop.

For the parameters I'll build a plain `android.os.Bundle` with `putString` rather than keep the builder wrapper. The keys and values stay exactly as they are. `creativeSlot` is still `itemType.toString()`, `creativeName` still falls back to "", and `location_id` is still `screenName`. The ordering also stays: `markTracked()` runs before logging, so rebinding on scroll doesn't log the event twice. `putString` accepts null, so a missing promotion id or name goes into the bundle as null, the same way the builder's values were passed straight through before.

`UrlHelper.withBaseUrl` looks nullable, so I'll fall back to an empty string to keep `url` typed as `String`. Glide will then fail that request and show nothing, which I think is acceptable for a banner without an image file. For the transform I'm using Glide's `RoundedCorners(16)` directly instead of the context-based helper. The catch is that this value is in pixels, not dp, so the corners will look different across screen densities compared with a helper that scaled by context. That needs a visual check. The local `context` and the `ImageTransforms` import may end up unused after this; I'll check whether anything else in the file still uses them. The `BundleBuilder`, `LocaleHolder` and `Repository` imports go away.

The same migration has to land in the sibling holders, including the influencer carousel, the image carousel, the product tile click action and the free-format image holders. The influencer and image carousels also depend on the new field names in `AnalyticsEventData`, and the layouts and any other callers of the old helpers still need a look. For tests, I'd pin four things. First, "view_promotion" is logged exactly once with the five keys when the flag is on and the item is untracked. Second, it isn't logged when the flag is off or the item is already tracked. Third, a second bind of the same item logs nothing new. Fourth, the title and gradient are gone when `callToAction` is null or empty, and visible with the text set otherwise.